When catch-up is allowed for a programme, choosing it starts playback at once instead of showing the programme's details first, unlike the other catch-up entry points. Also, after a series recording is set, the pending recordings should be rescheduled through the recording scheduler, so the new series is actually armed.

Today, when the premium check passes, `CatchUpRecordingAction` calls `EpgChannelUtils.play24hrAgain` and jumps straight into playback. `CatchUpClickAction` is being moved to `EpgChannelUtils.showProgrammeDetails` with the adjusted programme. I want both catch-up paths to behave the same way, so this branch should open the details view too. The user can still start playback from there, and the upsell branch for users who are not allowed stays as it is. In the series-recording branch, the code runs `RecordingScheduler.scheduleSeriesRecording`, shows the toast, and then calls `RecordingReminders.schedule`.

Rather than keep a separate reminders helper, I'll call `RecordingScheduler.rescheduleRecordings` in the same place. That keeps one owner for recording alarms, and the `RecordingReminders` import goes away. The ordering matters: the reschedule must still run after `scheduleSeriesRecording` returns, as the comment says, so that it sees the new series. It still needs checking whether anything else uses `RecordingReminders`. A test should check two things. First, an allowed catch-up tap opens the details screen, not the player. Second, setting a series recording leaves the new recording scheduled, with the reschedule happening only after the series is stored.